The script that drives the app in the Robolectric start-up test can only click things, tap, pick rows and title items, move the phone and so on. It cannot move a finger across the screen. So nothing reached only by a gesture can be exercised: the rows further down a list, a view that reacts to where it is touched, a row's swipe actions, or reordering a sortable list by its handle. I want script steps for scrolling a list by id, touching a view at a point given in percent, swiping a row found by its text, and dragging a row's handle by some rows, written as `scroll=ID`, `touch=ID@X%,Y%`, `swipe=TEXT` and `drag=TEXT/N`. A gesture on a view that isn't shown, or is off the screen, should not be made, and the step should say why.

Today each script step is handled by a case in a switch on the step's name. The steps that act on views go through helpers such as `find`, `roots`, `withText` and `idName`, and they end in calls like clicks. That works for buttons but not for gestures. A list scrolls, a row reveals its swipe actions, and a drag-sort list reorders only from a real sequence of touch events that its gesture detection accepts. Calling `scrollBy` or a click would skip the very code the app runs when a user does these things. So I want the four new steps to share a single helper that plays a finger's stroke as real `MotionEvent`s.

The helper, `stroke`, sends a down event, a series of moves and an up event to `view.getRootView()` through `dispatchTouchEvent`, so the normal dispatch picks the target. The moves are about 8 px and 16 ms apart. That gets past touch slop and gives velocity trackers a steady finger. Before the up there is a 200 ms rest, so a list does not fling past the rows I want to look at. After the up it waits a second so a drop or settle animation can finish. A tap is the same stroke with equal start and end points, so it is zero moves and then only the resting move.

Time has to pass between events, and that needs care with the paused main looper. I add `frames(ms)`, which advances `ShadowSystemClock` in 16 ms steps. In each frame it runs the main looper's due tasks, at most 100 of them. The cap matters because an animation that re-posts itself with no delay would otherwise spin forever in one frame. With the cap it moves on to the next frame, much as it would on a phone.

Coordinates come from `getLocationInWindow`, plus fractions of the view's size. `touch` uses the given percentages. `swipe` goes from 90% to 10% of the row's width at its vertical middle. `drag` starts at the middle of the handle and ends N row heights below it, where a negative N moves up. `scroll` uses `getGlobalVisibleRect` instead, so it drags one pixel less than the shown height, from `bottom - 1` (the bottom edge is exclusive) up to `top`. That matches the root's coordinates for a full-screen activity, but probably not inside a dialog window, so it still needs a look. Before any stroke, a view that is not `isShown()`, or whose global visible rect is empty, gets a "-- not touched:" line with its class, id and reason, and no events are sent. The class comment gains the four step forms and this rule.

Swipe and drag name a row by its text, so I add `rowWith`. It searches the windows from the topmost down, takes the view showing the text, and climbs its parents to the child of an `AdapterView` or `RecyclerView`. Outside a list it returns the view itself, and if no window shows the text it throws. The drag handle is found by the resource name `drag_handle` in the app's package. A row without one would make `findViewById` return null, so the step fails loudly rather than doing nothing. `Duration`, `AdapterView` and `RecyclerView` are probably already imported. I still need `Rect`, `SystemClock`, `MotionEvent` and `ShadowSystemClock`.

A test should pin down the following. `scroll` brings rows that were below the list's shown part into view. `touch` hits the point given as percentages of the view. `swipe` reveals a row's actions. `drag` with a positive and a negative N changes the row order in the adapter. A hidden or off-screen target prints the "not touched" reason and leaves the screen unchanged.